AttachmentAdapter does not compile. It uses R without importing the app's resource class. It inflates a layout that is probably not the one the project provides for this grid item. It also calls an unclear single-letter Glide method. Attachment thumbnails should build and show center-cropped, as the other Glide call sites do.

The adapter lives in package unnamed, so R.layout, R.id and R.mipmap only resolve once com.pelmeza.propertycommunity.R is imported. The view is inflated from R.layout.item_attachment. That name probably doesn't match the project's layout for this grid cell, and kf5_grid_view_item looks like the right one. Its R.id.attachment ImageView still needs a check. The load chain ends in builder.e(), which is an unreadable name. Several other call sites use the same letter where they now use centerCrop(), so that is what I'll use here. It suits square grid thumbnails, and the generic R.mipmap.ic_file icon for non-image files goes through the same call.

I'll leave the inflate-once and holder-in-tag logic alone. Only the layout resource changes. A test should check that an image attachment and a non-image attachment each bind a center-cropped request into the ImageView. It should also check that a recycled view keeps its holder.